The story tab (second page of the main pager) does not work. The pager builds an empty fragment for that position. The story fragment itself does not plug into the standard fragment lifecycle, the preferences API or the Google Mobile Ads rewarded API, so the day's story is never shown and pulling down does nothing.

The tab should show the story for today's date. Pulling far enough should first ask whether the user wants to watch a rewarded ad, unless they have opted out of being asked. Watching the ad should swap in a random story and show "Hikaye yenilendi.".

Right now StoryFragment extends a class with an unclear name instead of androidx's Fragment. Its view setup sits in a method called N, it gets its context from o(), strings from F(), and preferences from b1.b_2.a. The framework calls none of these, so even a registered fragment would never inflate pagetwo or load a story. It is also not registered: FragActivity returns a plain `new Fragment()` for position 1. The ad code has the same problem. Requests, loads, the load callback (a/b) and the show call (c) all go through types like l4.b_2 and y3.e_2 that the real SDK will never call back into.

I am porting the fragment to the real APIs. It will extend Fragment and override onCreateView. It will use requireContext(), PreferenceManager.getDefaultSharedPreferences and getString. On the ad side it will build an AdRequest.Builder, call RewardedAd.load, and make StoryRewardLoader a RewardedAdLoadCallback with onAdFailedToLoad and onAdLoaded. The loaded ad gets setFullScreenContentCallback and is shown with rewardedAd.show. StoryRefreshCallback becomes a FullScreenContentCallback: dismiss shows the toast while rewardPending is set, and showing clears rewardedAd and rewardPending. StoryRewardListener becomes an OnUserEarnedRewardListener, so the reward sets rewardPending and calls showRandomStory. I am also updating the rewardPending comment so it names the real callback methods. Context must still be assigned before refreshStory runs, because the load needs it.

The pull path is the other gap. PullRefreshListener calls owner.animateStory(null) and then finishRefresh on a field that does not match the fragment's refreshLayout. I am pointing the listener at owner.refreshLayout and typing that field as SpecialPullLayout, whose OnRefreshListener the listener now implements. I am also writing animateStory itself.

If the "rewarded" preference is false, animateStory shows the ad straight away. Otherwise it inflates dialog_rewarded into an AlertDialog with a title, a question, a checkbox, yes/no buttons and an exit control. RewardedClickListener, DismissButtonListener and DismissOnClickListener now take AlertDialog. A simpler confirm dialog is possible, but those listeners already expect this layout and the checkbox flow, so I am keeping it.

For the window, I show the dialog through UiHelpers.showWithFlags(dialog, 8, 8) and copy the activity decor's system UI visibility onto it. Then I clear FLAG_NOT_FOCUSABLE so the dialog can take input without first disturbing the activity's immersive flags.

There are a few edge cases. showRewardedAd casts context to Activity, which holds because the fragment lives in FragActivity. When no ad is loaded yet, the user gets the "not loaded" toast rather than a crash. Each dismissal starts a new load, so rewardedAd can be null for a short time after an ad shows. The default for "rewarded" is true, so new users see the dialog.

The Robolectric test should fix the clock at 5 March and check that the tab shows "Ağaç Diken Yaşlı" with content starting "Seksenlik bir adam". With "rewarded" set to false and a seeded Random, a 50-pixel drag should leave the title unchanged. A 400-pixel drag should change the title, produce the "Hikaye yenilendi." toast, and leave a freshly loaded rewardedAd. The dialog path also deserves coverage: it should appear by default, and yes should lead to the ad.